The public methods on UserModule (Profile, FollowAuthor, Edit, SwitchPush, ClearNoticeCount, SwitchDetail) declare their return type as a class called `m` from the Volley package. That name is unclear, it doesn't read as anything in Volley's normal API, and callers can't tell what they are getting back or easily use it to cancel or tag an in-flight call. I want these methods to return Volley's ordinary request type, consistently with the other server modules, so the module builds cleanly against the standard library and callers can work with the returned request in the usual way.

Each public method in UserModule builds a binding model, or passes null in the case of SwitchDetail, and returns whatever `addJsonRequest(1, endpointName, model, responseClass, listener, errorListener)` hands back. The declared return type is `m`, imported as `com.android.volley.m`. The request-building bodies are fine. The problem is the type at the boundary: every caller that keeps the return value is tied to a class whose name says nothing, and which is probably not what the rest of the code or the Volley API expects.

What these methods actually return is the request that `addJsonRequest` enqueues. In Volley that is a `com.android.volley.Request`. So the fix is to import `Request` in place of `m` and declare each method as returning `Request`. Nothing else in the method bodies changes: the models, the endpoint names, the response classes and the listeners stay exactly as they are. The existing comments also stay accurate, including the note that ClearNoticeCount leaves the local count alone and that SwitchPush takes a final state rather than a toggle.

I considered making each method return a parameterised `Request<UserSampleViewModel>`, `Request<IHttpActionResult>` and so on, matching the listener types. That would be tidier, but it only works if `addJsonRequest` in MyServerModule is itself generic in the same way, and that still needs a look. GetNoticeCounts in NoticeModule wraps the caller's listener in its own listener, so the generic shapes may not line up neatly everywhere. The raw `Request` type is the smallest step that names the real class. Tightening the generics can come afterwards, once the base method's signature is settled.

The same rename runs through the other modules: NotificationModule, ReportModule, NoticeModule, and probably others built on MyServerModule. They all need the same import and return-type switch. Otherwise `m` and `Request` end up mixed across the package. MyServerModule's `addJsonRequest` needs to return something assignable to `Request`, and I need to check that. Any call site that stores the result in a variable of type `m`, or casts to it, also has to move to `Request`. With raw types there may be unchecked warnings at call sites that assign to a typed `Request<T>`. That is tolerable, but worth noticing.

A test should confirm that each UserModule method returns a non-null `Request` whose URL or endpoint corresponds to the expected action. For example, Profile should hit "Profile"-style routing and SwitchDetail should use "SwitchDetail" with a null body. It should also confirm that the returned object can be cancelled without the listener firing. At minimum, a compile-level check that no source under the server package still refers to `com.android.volley.m` will catch any module that missed the switch.